App open ad units can get stuck and never load. The trouble comes when a unit's first load finishes just as its mediation SDK reports init. The unit is parked to wait for that source's init after the source has already been handled, so nothing ever picks it up again. The same shared pending list and set of handled sources are also read and changed from different coroutines with no coordination. Every ad unit should reliably be loaded exactly once, either right away or when its source's init is handled, whatever the timing.

Right now checkAndLoadPendingAdUnits checks mediationInitReceived, adds the source, and snapshots pendingLoadAdUnits, all without any lock. Separately, the finally block of the initial load path asks decisionMaker.getInitStatusOfSource and, if the SDK is not ready, adds the name to pendingLoadAdUnits. These two paths can interleave. The finally block can see "not ready" and then be preempted. Init then arrives, checkAndLoadPendingAdUnits marks the source handled and returns early because the list is empty, and only afterwards does the name get added. The source will never be handled again, so the unit sits in the pending list forever.

The fix I want makes "mark source handled and snapshot pending" one critical section. It also makes "decide to park and add" one critical section, guarded by the same monitor, and I'll use pendingLoadAdUnits itself for that. The parking decision must also check mediationInitReceived, not just getInitStatusOfSource. If the source is already handled, parking is pointless, so the unit loads directly. With both checks under one lock, either parking happens before the snapshot and the unit is in the copy, or it happens after and sees the source as handled and loads immediately. A Mutex is an option since these are suspend functions. But nothing inside the critical sections suspends, and calculateFloorAndLoad stays outside the lock, so plain synchronized is enough and doesn't hold a lock across a suspension.

The removal inside the loop also needs the lock, because the list is now shared under that monitor. Iterating a copy stays as before. Names that decisionMaker doesn't know still stay pending. The early returns inside the synchronized block are non-local returns from the inline lambda, which is fine and keeps the original behaviour. One thing I should check is whether pendingLoadAdUnits and mediationInitReceived are touched anywhere else in the class without the lock. Those places would need the same guard.

A test should force the interleaving. It should stub getInitStatusOfSource to return false and fire checkAndLoadPendingAdUnits for that source before the finally block parks. Then it should assert that calculateFloorAndLoad runs exactly once for the unit and that pendingLoadAdUnits ends up empty. It should also cover the normal order, parked first and then init, still loading exactly once.